The local award and lucky dialogs (CommonAwardChuanAiDialog, CommonAwardDialog, the task, sign-in and lucky variants) each declare their display priority as a hardcoded 9999. That magic number is unexplained and scattered, so it is easy to get out of sync. These dialogs should share one named, central priority value instead.

Right now CommonAwardChuanAiDialog overrides BaseDialogFragment's order() to return the literal 9999. The same literal appears in CommonAwardDialog, TaskAwardDialog, TaskAwardChuanAiDialog, SignInAwardDialog, SignInAwardChuanAiDialog, LuckyAgainDialog and LuckyAgainCaDialog. Nothing says what 9999 means or how it compares with the priority of other dialogs. If someone retunes the ordering, they have to find every copy by hand.

I'll point every one of these overrides at a shared constant, DialogOrderNumber.LOCAL_DIALOG, in the constant package, and add the import in each file. I could have put a default in BaseDialogFragment instead. A named constant keeps each override explicit and leaves the base behaviour as it is for dialogs that don't override. The constant has to equal 9999 so that queueing behaves exactly as before; I should check that before I finish. A test only needs to confirm that each of these dialogs' order() still returns the same value as before.